The SystemUtils helper that returns the screen's width and height in pixels is named screenWeightHeight, which is a misspelling of "width". It shows up in every dialog that sizes itself from the screen and makes those call sites harder to read and search. Rename it to the correct spelling wherever it is used.

The helper in SystemUtils fills DisplayMetrics from the activity's default display and returns a list: element 0 is the screen width in px and element 1 is the height. The dialogs use it this way. DramaRatingDialog takes element 1 and subtracts 210 dp less the status bar to get the panel height. DramaListDialog and DramaDetailDialog do the same, and DramaListDialog also uses element 0 to size its grid cells. The only problem is the name, "Weight" where "Width" is meant. I am renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for one thing, and a rename keeps the code clean.

Nothing about behaviour changes. Every caller still passes an Activity cast and reads the same indices. The rename breaks any caller I miss at compile time, so I will search the whole project for the old name, including any other files that probably call it. While I am in DramaListDialog I will also fix the misspelled local bottomMagin. No new test is needed. A successful build confirms the rename.